Opening a backend attachment in the document viewer shows only a titled, empty screen: the file name appears, but the document is never displayed. Users need the stored document itself to appear when they open an attachment. The local-file viewer has the same gap.

Today DocumentApiFileViewerActivity extends AppCompatActivity directly. In onCreate it reads the Attachment from EXTRA_DOCUMENT and the hideEditor flag, then sets the title to the attachment's fileName and stops. Nothing ever renders the document. DocumentFileViewerActivity has the same shape: it reads the File and a title and also renders nothing. So both viewers are missing the same step, and the logic for turning a source into a displayed document belongs in one place.

I'll move both activities onto a shared BaseDocumentViewerActivity. It offers showDocument for an attachment, loaded from the file store, and showFile for a local file. Each subclass keeps its intent parsing and title and then calls the matching method. I'm not copying rendering code into each activity. When the extra is missing, document is null, and the let guard skips the call, leaving just the title as now. The base class still has to be written, probably hosting the SolsaVelDocumentView and respecting hideEditor. A test should open the API viewer on a stored PDF and assert that the document view actually shows it.